The analytics tracker interface reads as if it were about binding list items. Its methods are bind and unbind, yet view models call them to report screen views and user actions. Calling unbind to record a click is misleading and invites misuse. The tracker API should be named for what it does, tracking screens and tracking events, at every call site across the app.

Today TipsViewModel takes an ItemBinder as its tracker. On refresh it calls bind(tipsPageView()), and in onShopOpen it calls unbind(shopOpenEvent()) inside the throttled click handler. In CaldalinTracker, bind accepts a TrackingScreen and unbind accepts a TrackingEvent, so these are really "track screen" and "track event" operations under names that suggest list binding. I'm renaming the interface to ScreenEventTracker, with trackScreen and trackEvent. I prefer this over adding aliases next to the old methods, because aliases would leave two vocabularies in use and nobody would know which one to call.

Behaviour must stay identical. The refresh path still records the page view whether or not the feed reloads. The shop click still records inside invokeThrottled before posting TipsBack. CaldalinTracker keeps its opted-out early returns. Because this is a pure rename, every implementer, every consumer and the dependency-injection bindings all have to move together: the availability, thread overview, solution gateway, store and loyalty card view models, plus probably the modules and test fakes that still need a look. The loyalty card KDoc also needs rewording. Tests should check that refresh calls trackScreen with tipsPageView and that onShopOpen calls trackEvent once per throttled click.